The notification center repository no longer builds against the current network utilities and data layer. The success and error helpers have new shapes, outcomes now carry an error type, the scope provider and category mapper are used differently, and single-message lookup relies on a conversion that is gone. The category endpoints are also wrong: fetching messages, or the next page, for a category does not send the category id, so users see unfiltered lists. I want the repository to compile again, keep its force-login and pending-delete behaviour, and load category messages that really belong to the chosen category.

The repository still calls everything in the old style. It uses `onError { handleError(it) }` with a one-argument lambda and `toExecutionResult` to turn the message-details response into a `Result2`. Its private helpers take `Outcome<MessageResponseDto>` with one type parameter, and it calls `defaultScope()` as a function. It maps categories through a `messageCategoryMapper` field and `response.data.getData()`, and calls `messagesMapper.mapPage` with `response`, `existingMessages` and `deletedIds`. The utilities now define `onSuccess` and `onError` as extensions on `Outcome<T, E>`, and the error callback receives the `NetworkTag` plus optional error data. None of the old call sites fit.

The real bug sits in the request lambdas. `fetchMessages` calls `service.getMessages("", 0)`, and `fetchMessagesByCategory` calls `service.getMessages("", categoryId)`, which passes the category id where the other calls pass a page size. `fetchNextMessagesByCategory` calls the same `service.getMessages(page, size)` as the uncategorised paging and ignores `categoryId` entirely. The sibling `fetchMessagesBlock` already delegates to a helper on the repository instead of calling the service directly. I'll route every request the same way: standard messages, the next page by cursor and limit, the first page by category, and the next page by category with its id, cursor and limit. Then the service details stay in one place, and the category id reaches the request.

For single-message details I won't look for another generic conversion. I'll match on the response directly: `SuccessResult` maps `response.data.message` through `messageDataMapper.mapMessage` into `Result2.Success`, and `ErrorResult` becomes `Result2.Error` wrapping an exception built from `errorType`. This matches the restore path, which now returns `Result2.Error`, and the details mapper, which now reads `.message`. The chained `onSuccess` still clears force-login and `onError` still calls `handleError` with the tag. The chain only has side effects; the `when` produces the value. I need to make sure `ErrorResult` is in scope, since the import list changes.

Tracking moves from `service.trackEngagement` to the repository's own `trackEngagement` extension, which builds the `EngagementEventDto` and runs the success and error blocks. Its parameters come in a different order, hasClicked and clickedAt first, then id and channelType. I have to pass them in exactly that order, and probably confirm the call resolves to the extension and not back to the override. It still runs on `ioDispatcher`. Categories go through `NotificationCategoryMapper.toCategories(response.data.data)` in both places, and the total count is still the sum of `newMessagesCount`.

The mapper call sites need the new names, `messageResponseDto`, `currentMessages` and `pendingDeleteIds`. The values stay as they are: a fresh page gets an empty current list, a next page gets the existing messages, and both get the pending-delete ids, so removed items don't reappear. The `Outcome<MessageResponseDto, Unit>` signatures on `fetchNormalMessages` and `fetchNextNormalMessages` must match what the new request helpers return. It is probably worth checking other callers of `fetchNormalMessages`, since it is internal and `fetchMessagesBlock` uses it.

Tests should pin down a few things. A category fetch and a next-page category fetch send the given category id, and the next-page fetch also sends the current cursor. Without a cursor, the next-page path still reports NEXT_PAGE_ERROR without making a request. A message-details error yields `Result2.Error` and calls `handleError` with the tag, while success clears force-login. Pending-delete ids stay filtered out after both a refresh and a next-page load. Engagement tracking should reach the network with the id and channel type in the right fields.